Each tracking interactor builds its action and screen events with its own way of saying the same thing. The contact form tracker passes dimensions, fixed custom dimensions and extra providers under one set of names, keeps a separate Odin switch beside the provider set, and sets interaction flags by hand. The MIP, VIP and dealer page trackers each use other names again. Events should be described one consistent way everywhere, with Odin treated as just another extra provider. Then the contact form events can be read, compared and reviewed like every other tracker's events, while still reaching the same destinations with the same data.

Right now `TrackContactFormInteractor` builds its `TrackActionEvent`s with `additionalDimensions`, a boolean `sendToOdin = true`, a `sendToProviders` set that usually holds only `TrackingProvider.OPTIMIZELY`, and `customDimensions` for the listing id. `trackPhoneButtonClicked` goes further: it sets `sendToOdin = true`, puts `ODIN` in the provider set as well, and passes `nonInteraction = false` explicitly. Its doc comment even calls this out as the odd one. The screen event uses `additionalDimensions` too. The other interactors each use their own vocabulary for the same ideas: `interactive`, `optimizelyProviders` and `extraCustomDimensionValues` in MIP; `eventDimensions`, `providers`, `isEventTrackingAllowed` and `isNonInteractionEvent` in VIP; `trackingProviderList` and `customDimensionMap` on the dealer page.

The cause is that the event types grew several overlapping ways to say "extra dimensions", "extra providers" and "one-off dimensions", and each caller picked whichever name it liked. Odin also got its own boolean when it is really just another destination. I want one vocabulary: `additionalEventDimensions` for the shared dimension map, `additionalTrackingProviders` for any destinations beyond the defaults (Odin included), and `fireAndForgetEventDimensions` for per-event values like `LISTING_ID`. Screen events take `additionalEventDimensions` in the same way. All interactors move to these names together.

I could keep `sendToOdin` as a convenience and only rename the others. But that leaves two ways to route to Odin, and the phone button case already shows how they end up doubled. Folding Odin into the provider set means one place to read the destinations. For events that had both Optimizely and Odin, I write the set as `setOf(TrackingProvider.OPTIMIZELY) + setOf(TrackingProvider.ODIN)`. It is the same set as listing both, and it keeps the old "Optimizely plus the Odin switch" pairing visible. Events that only had `sendToOdin` get `setOf(TrackingProvider.ODIN)`. The phone button keeps its existing `ADJUST`, `ODIN`, `OPTIMIZELY` set. Its doc comment should now just say which extra providers it lists.

Dropping `nonInteraction = false` only preserves behaviour if the event type treats events as interactive by default. I still need to check how the new constructor derives that. The same goes for `interactive = true` and `isEventTrackingAllowed = true` elsewhere, and for `isScreenViewTrackingAllowed` and `isAppStartedScreen` on VIP screen events. I also need to confirm the repository sends everything in `additionalTrackingProviders` to Odin exactly as the old flag did. And I need to confirm that `fireAndForgetEventDimensions` is applied to the single event and not stored, as `customDimensions` was. Position and label arguments do not change.

Beyond this file, the MIP, VIP and dealer page interactors switch to the same names. In MIP that includes renaming `actionLabel` to `label`, and in VIP renaming `screen` to `screenView`. The dealer page's `trackListingSaved` takes a nullable `SellerType`, which should line up with its interface and with `TrackingValues.getTrackingValueForSellerType`. Any other caller using the old parameter names has to move as well, so the build will point me to stragglers.

Tests should capture the `TrackActionEvent` passed to `trackingRepository.trackAction` for each contact form method. They should assert that the provider set contains `ODIN` and, where it applied before, `OPTIMIZELY`, and that `additionalEventDimensions` equals the interactor's map. They should also assert that the favourite and similar-listing events carry `LISTING_ID` in the per-event dimensions. For the phone button, a test should pin the three-provider set and confirm the event still counts as an interaction.